The VPN location ping manager has three problems. A location with no dot entries can crash a ping batch. An exception during the batch can leave the "running" flag stuck, which blocks every later ping. The "all nodes slow" check also treats a negative delay as a fast node. Pinging should skip empty locations, always reset the running state, and count only real delays from 0 to 100 ms as fast.

In the suspend ping routine, each non-Auto location reads `vpnDotBeans[0]` without checking that the list is non-empty. The same is true in the second routine, which also skips dedicated locations. A location with a null or empty dot list throws there. I need to check whether the inner try around `forEach` catches that. Even if it does, any exception that escapes `withContext` skips the plain `isRun = false` after it. The manager then believes a batch is still running and probably refuses to start new ones. So I'll skip locations whose `vpnDotBeans` is null or empty, using the same early `return@forEach` pattern as the Auto and dedicated checks. I'll also wrap the whole `withContext` block in try/finally so `isRun` is cleared on every path, including cancellation. Cancellation matters most, because it can't be swallowed by a catch in a useful way.

The slow-node check currently counts any tested delay `<= 100` as fast. A negative delay, which is probably how a failed ping is recorded, wrongly makes the result "not all slow". I'll require `delay >= 0 && delay <= 100` and update the doc comment to say "from 0 to 100 ms". Tests should cover these cases: a list containing an empty-dot location pings the others without throwing; `isRun` is false after a batch that throws or is cancelled; a tested delay of -1 still gives true while 0 and 100 give false.